When CustomSwitcher's selection is set directly with setSelected(int), the tab that was highlighted before keeps its highlight color. Two tabs can then look selected at once. A jump without animation should show only the new tab in the selected color, with every other tab back to the normal label color.

Today setSelected(int) stores selectedIndex, moves the slider with setSliderPos, and calls setTabHighlight(selectedIndex, false). Its own doc comment says it sets only the given tab's color. Nothing resets the tab that was highlighted before, so that tab keeps its selected color. The animated path probably takes care of the old tab somewhere else, but this jump path does not. The fix is to reset every tab before highlighting the new one. I loop over tabContainer's children, take each one's first child as the TextView label, and set it to R.color.switcher_label using the context theme. Then setTabHighlight recolors the chosen tab.

I reset all tabs rather than tracking the previous index. That way the result is right even if colors got out of step or the same index is set twice. It assumes each tab is a ViewGroup whose first child is a TextView, so I should check that the layout holds to that. The doc comment needs updating. A test should set one index, then another, and check that only the new tab has the selected color.